The rank-list row adapters (audience rank bottom row, rank lists, history rank, live notes and others) still extend the in-house BaseItemAdapter. We want them to be standard MultiType item binders, so they can be registered directly with a MultiType adapter and use one common binder contract.

AudienceRankBottomAdapter currently extends BaseItemAdapter<AudienceRankItem, BottomViewHolder> and renders the "no more" tip row. Its sibling binders (RankListAdapter, AudienceRankItemBinder, RankUserAdapter, AudienceRankAdapter, LiveNoteAdapter, HistoryRankAdapter) share the same base. I want them all on com.drakeet.multitype.ItemViewBinder with the same type parameters. I'm not writing a shim that makes BaseItemAdapter delegate, because that would keep a second contract alive. For this file the switch should be just the superclass and the import, as long as the existing overrides already match ItemViewBinder's signatures.

That is the risk to check. HistoryRankAdapter overrides bindViewHolder, which must become onBindViewHolder, or @Override breaks the build. I need to confirm the same for every override here and in the other binders. Whatever registers these binders probably needs a look too. A test should check that the bottom binder still inflates and binds the tip row when it is registered with a MultiType adapter.